In the auto-download settings, turning Wi-Fi or roaming media download back on does not take a newly given media selection into account. It only restores whatever selection was stored when the option was last turned off. Mobile data already stores the new selection before restoring. Wi-Fi and roaming should do the same, so a selection made while switching one of them on is kept and shown, not lost in favour of an older stored set. The comment describing this logic should also match the actual behaviour.

In the handler that reacts to auto-download changes, each network type (mobile, Wi-Fi, roaming) compares the incoming `isMedia` flag with the current enabled state and runs its on/off branch only when it flips. When it flips to off, the code stores the current values with the matching `pm.setSavedMediaDownload...` setter and clears the list with an empty set. When it flips to on, the mobile branch first writes `savedMedia` to storage if it is non-null and then restores from storage. The Wi-Fi and roaming branches skip that write. They call `preferenceMediaWifi.setValues(pm.getSavedWifiDownloadValues())` or the roaming equivalent straight away. So any `savedMedia` that arrives with the switch-on is ignored, and the older stored set comes back.

The fix is to make Wi-Fi and roaming follow the mobile branch. When turning on, if `savedMedia` is non-null, I store it with `pm.setSavedMediaDownloadWifi` or `pm.setSavedMediaDownloadRoaming` and then restore from storage as before. Restoring through storage instead of setting `savedMedia` directly on the preference keeps a single path. The stored value and the displayed value cannot drift apart, and this matches what mobile already does. The one-line `if (isMedia)` also needs braces now that it holds two statements.

A null `savedMedia` must leave the old behaviour intact, which means restoring the previously stored set. The off path and the no-flip path are untouched. I'll also reword the comment above the mobile block, since it currently says turning on only restores. A test should switch Wi-Fi on with a non-null selection and check that both the stored value and the list's values equal it. It should do the same for roaming. With null, the earlier stored set should come back.